When the server answers the platform-list request with an error, the earnings tab stays stuck behind its loading dialog. The user never learns what went wrong and cannot use the screen. An error answer should show the server's error message and close the loading dialog. The code comments about when the dialog closes and when the tab reloads should also be made accurate.

Right now the fragment calls showLoading in onCreateView. The dialog closes only when an earnings response arrives or a request fails outright. The platform-list callback branches on the result, probably a success check. Only its success path does anything: it picks a channel, calls loadEarnings and initPicker. When the server returns an answer that is not a success, the callback does nothing, so the dialog never closes. The fix is to give that branch an else that shows result.errInfo in a toast through showToast and calls dismissLoading. That is the smallest change and matches how the rest of the fragment reports problems. Showing the failure panel instead might be an option, but I'm keeping the toast. The case of an empty platform list still leaves the dialog up, and I'm not fixing that here. I'll reword the onCreateView comment so it says exactly what closes the dialog now.

The onHiddenChanged comment is also misleading. Its parameter is the hidden flag, despite the name isVisibleToUser. So the check for !isVisibleToUser means loadPlatforms runs when the tab is shown again, and only while loaded is false. A test should pin this down. It takes the server down and opens the tab until load_fail_ll is visible. Then it switches to another tab, brings the server back and returns to the earnings tab. The totals should then load. A test where the platform list answers with an error is probably also worth adding, to check that the toast appears and the dialog closes.